When a canvas draws scale after translate, the scale also multiplies the earlier translation offset. The result differs from how a 2D canvas is expected to compose transforms. Scale should apply in the current user space, as translate and rotate do, so the offset stays unscaled.

The transform handler in CanvasFactoryMapInitializer reads the canvas matrix into extraData.matrix. It then calls postScale with scaleX and scaleY, so the scale is applied after the existing transform in device space. With translate(10,10) followed by scale(2,2), the 10,10 offset is doubled as well. A 5×5 rect then lands around 20..30 instead of 10..20. Per canvas semantics a new transform should be multiplied on the right of the current matrix. Switching to preScale does that and brings scale in line with how translate and rotate are described as behaving. The skew and translate calls after it stay post-concatenated, and I'm leaving them untouched here. Whether they also need the same treatment probably deserves a separate look.

The test should draw translate(10,10), then scale(2,2), then fill a 0..5 rect. It should assert the pixel at 15,15 is red and the one at 25,25 is transparent. Under the old postScale order the fill would cover 20..30, so both checks fail. With preScale it covers 10..20 and both pass.